SelectPopupWindow exposes two methods for registering a selection listener, setOnSelectListener and setOnOptionSelectListener, and the first only forwards to the second. Having both invites inconsistent use and clutters the API. Collapse it to the single setOnOptionSelectListener and make sure every caller, including the HK IPO subscription screen, still compiles and reacts to picks as before.

Today SelectPopupWindow has setOnSelectListener, which simply calls setOnOptionSelectListener with the same OnOptionSelectListener. In UPHKApplyIPOStockFragment two popups use the alias. One is mRatioPopupWindow, for financing ratio, which passes the fragment itself. The other is mSubscribeNumberPopupWindow, which passes an anonymous listener whose onSelectd reads mStockInfo.shareList.get(position).quantity. Behaviour is identical either way. The duplicate is just noise, so I'm dropping the forwarding method and keeping the one named after the listener type, rather than keeping the alias and deprecating it.

Once setOnSelectListener is gone, any remaining caller stops compiling. I switch both call sites in this fragment to setOnOptionSelectListener. Other screens that construct a SelectPopupWindow probably call the alias too and need the same rename, so I'll search the project for setOnSelectListener before finishing. Because the alias only delegated, listener storage and callbacks do not change. A check should confirm that picking a ratio still reaches the fragment's onSelectd, and that picking a hands count still updates mSubscribeNumber from the chosen share entry.